The registry class that holds the analytics client registered at app start is called ActivityRegistry, which misdescribes it. Its own doc comment says it holds the analytics client. It should be renamed so that its name matches its role, and every user should move to the new name, including the application, the consent code, puzzle actions and the tests.

WordSearchApplication.onCreate builds a PuzzleInfoView and stores it in the registry's static puzzleInfoView field. It throws IllegalStateException if a view is already registered. The class's doc comment says it holds the analytics client, and GDPRConsentDialogFragment reads it through getInstance() as an AnalyticsState. The name "ActivityRegistry" suggests it tracks activities, which misleads readers. I'll rename the class and its private constructor to AnalyticsRegistry and leave the fields and methods alone, so this stays a pure rename with no change in behaviour.

The rename touches the import and both field references here. It also touches the test application's afterTest reset, WordSearchApplicationTest, LaunchFlowTest, PuzzleActions and GDPRConsentDialogFragment. The class b_2 uses the fully qualified name registry.ActivityRegistry.current(), so it needs updating as well. A text search for the old name should come back empty once I'm done. The existing tests should pin the behaviour unchanged: onCreate sets puzzleInfoView, afterTest clears it, and the launch flow still sees enabled.